Throughout ItemListScreen, and in a few sibling screens, every call on the shared game canvas is wrapped in a cast to Canvas or Displayable before calling repaint, setTitle, getWidth or getHeight. These casts add nothing. GameCanvas.getInstance() already returns an object that has those methods. The casts clutter the code and hide intent, and they keep lcdui imports alive that would otherwise be unused. I want these call sites cleaned up so they call the canvas directly. The screens must still repaint, size themselves and set their title exactly as they do now.

Right now ItemListScreen reaches the canvas through GameCanvas.getInstance() in many places, and nearly every time it casts the result first. Repaints go through a cast to Canvas. The title set on platform 13 ("Ya.Online") and the width and height reads in paintContent and in the final setClip go through a cast to Displayable. That pattern repeats in show, repaintScreen, the cursor-jump helper, the scroll-bar tap and drag handlers, the toast, showPopup, and the key handler's trailing repaint. SplashScreen and BackCommandScreen repaint through the same cast. IconGrid passes this to setMenuListener with an explicit CommandListener cast, even though the class already implements that interface.

The casts are upcasts with no effect. GameCanvas is the canvas itself, so the instance it returns already exposes repaint, setTitle, getWidth and getHeight through Canvas and Displayable. A widening cast changes neither which overload is chosen nor how the virtual call is dispatched. Dropping it therefore cannot change behaviour, provided the static return type of getInstance() is GameCanvas, or something in the Canvas hierarchy, and not Object or an interface. I'll confirm that first. If the return type were wider, the cast would be load-bearing and removing it would fail to compile. It would not fail silently, so the compiler guards this.

I could change getInstance() to return Canvas, or add small static helpers on GameCanvas such as a repaint wrapper, but both are more than this needs. Other call sites in the same file already chain GameCanvas.getInstance().getScreen() and setScreen(this) without a cast. That tells me the returned type carries both GameCanvas-specific and inherited methods. Calling the inherited methods the same way is the consistent form. A wrapper would only add an indirection to remember.

Once the casts are gone, ItemListScreen no longer refers to Canvas or Displayable, so both imports can go. Command, CommandListener, Font and Graphics stay because the file still uses them. In SplashScreen the Canvas import becomes unused. In BackCommandScreen only Canvas goes, because Displayable is still imported there and is probably used elsewhere in that class, which I'll check before touching it. IconGrid's CommandListener cast is the same kind of noise, and I can remove it as long as IconGrid really implements CommandListener. It is passed as this, so the overload resolution should be unchanged. I'll verify setMenuListener has no competing overload that the cast was choosing between.

A few edge cases need attention. In paintContent, width and height are read on every paint because the canvas size can change between frames. That has to stay a live call, not be cached during the cleanup. The setClip after translateTo(g, 0, 0) must still use the full current canvas size. The platform check guarding setTitle stays as it is. The scroll clamping and the toast duration of 120000 ms are untouched.

No new behaviour needs a test. The real check is that the project compiles against the MIDP API with no unused-import warnings. A quick manual pass should confirm that scrolling by tapping above and below the thumb, dragging the thumb, cursor movement, toasts and popups all still trigger an immediate repaint. On a platform-13 device the title should still read "Ya.Online". Rotating or resizing should still re-lay out the list at the new dimensions.